The class for a food_availability row is called FoodAvailability2. The numeric suffix says nothing about what it holds, and it sits right next to the domain type FoodAvailability. Give it a name that says it is a raw table row. Every caller should compile against the new name, with no behaviour change.

The row class is FoodAvailability2, documented as "A row of food_availability". It is built by DaoSupport.foodAvailability. PoiDaoImpl's join query returns it, and ItemStore/ItemStoreImpl also return it. PointOfInterestData carries it, RestConverters constructs it, and PointOfInterestMapper casts to it before mapping into the domain FoodAvailability. The "2" makes it easy to confuse the two types. I'll rename it to FoodAvailabilityRow, which matches its doc comment. I prefer that to folding it into FoodAvailability, because the mapper relies on them staying distinct. For example, it defaults a null id to 0L.

This is a pure rename. The fields, constructor order, SQL and bindings all stay as they are. Every reference has to move together: the Room entities list and import in the Kotlin database file, the ItemStore interface and its implementation, the unchecked list casts in insertAll and removeAll, and the local in this DAO. The raw-List casts only fail at runtime, so I'll grep for any leftover FoodAvailability2. A compile plus the existing POI and item-store tests should be enough. The entity's table name is probably fixed explicitly. That still needs a look, because if the table name comes from the class name the schema would change too.